The shared view model's public names are misspelled or confusing: soloar/solor for solar, OTp and LiveDta, and the duplicate setView1 and view_2. The solar recharge screen uses these. I want one consistently spelled API so callers read clearly, without any change in behaviour.

This activity implements dataView. It attaches itself through setView1, which writes the same private field as setView but takes a non-null view. It then observes soloarRechargeResLiveData and starts the call with solorRecharge. In DataViewModel, getView casts the stored dataView to BaseView. Now that getView returns the field directly, I should confirm that dataView is a BaseView, probably by inheritance. Because setView1 only duplicates setView, I am dropping it rather than keeping both. I am also renaming the misspelled members outright instead of adding deprecated aliases, since every caller is inside the project.

In this screen, that means switching to setView, solarRechargeResLiveData and solarRecharge. The observer logic and the SolarRechargeReq arguments stay the same. Other screens that use registerOTpLiveData, forgotOTpLiveData, forgotoTP, myWalletResLiveDta or view_2 probably need the same rename so they still compile. The tests should reach the renamed members and show that behaviour is unchanged. That includes the monthly solar recharge limit rejection, the OTP responses and the wallet balance.